The incoming-call floating window still opens the call through the old call-invitation helper and rings through the old ring player. Nothing tracks that ringtone, so a forced logout can leave it ringing. The window's sizing also relies on helper calls whose names give no hint of their meaning. Tapping accept or open in the window should start the imkit video call screen: joining the room at once after an accept, otherwise showing the invitation. The ringtone should be one that a forced logout can silence. Sizing and animation calls should be readable.

Right now FloatTipsWinService rings through RingPlayer from the app.chat.view.call package. In openCallPage it calls dismissFloat and then hands off to CallInvitation.openCall. For dimensions it calls helpers whose names are unclear: b1.b(...) turns dp values into pixels, and x0.d() and x0.i() return screen widths. The Lottie view is started and stopped through methods called S() and R(). All of this works, but nobody reading the service can tell what it does. The ringtone started in the vibrate-and-ring routine is also owned only by this service, so nothing outside it can stop it.

The behaviour I need is a ringtone that a forced logout can silence. RingtonePlayer, in app.chat.view.util, does this. It adds itself to CallSoundController.PLAYING when playback starts and removes itself on stop or release. CallSoundController.stopAll copies that set, then stops and releases every player in it. If the incoming-call window switches to RingtonePlayer, its ringing joins that set automatically. Its start() calls stop() first. If preparing the default ringtone fails, it logs and releases instead of throwing, so the window still shows without sound. I still need to check that dismissFloat calls stop and release on ringPlayer, so the player leaves PLAYING when the window goes away normally.

For opening the call I could keep CallInvitation.openCall. The call screen, though, is VideoChatViewActivity in imkit, and VideoCallImpl.startVideoCall now builds that intent directly. It passes callmode, name, avatar, roomNo, liveRoomToken and sessionId, plus isJoinRoom. The service's isAccept maps onto isJoinRoom naturally. An accepted call joins the room at once, and an opened but unanswered one shows the invitation. The context here is a Service, and startVideoCall adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the launch from the floating window still works. The existing order stays: dismissFloat runs first, so ringing stops and the callback fires before the call page opens.

For sizing I'll use SizeUtils.dp2px and ScreenUtils. The reminder window becomes getAppScreenWidth() minus 24dp wide and 72dp tall, 30dp from the top. The minimized bubble sits at x = getScreenWidth() with START|TOP gravity and y at 100dp, so the window manager probably pins it to the right edge. I'm choosing these named calls by what each value is used for, and it's worth a quick look on a device with a navigation bar that the reminder still has its side margins. The Lottie calls become playAnimation and cancelAnimation, the same spots where S() and R() sat.

Other files move the same way. FloatMinWinService uses CallFormatter.formatDuration and the named Lottie methods. ReceiveImageItem uses ScreenUtils for the preview's centre point. I still need to find any remaining callers of CallInvitation or RingPlayer, and decide whether those classes can go. The forced-logout path should call CallSoundController.stopAll, which probably belongs in a file I haven't touched yet.

Tests should pin down a few things. startVideoCall from a non-Activity context must carry every extra, pass isJoinRoom equal to isAccept, and set the new-task flag. A started RingtonePlayer must be in PLAYING and leave it after stop or release. stopAll must empty the set, including while a second player is ringing. A failed prepare must leave the player out of PLAYING. Dismissing the floating window, whether by accept, open or timeout, must leave no ringtone playing.